When a request body has no content type, the gzip interceptor crashes instead of sending the request. It should pass such bodies through unchanged, like any other non-JSON body, so requests with untyped bodies keep working and only JSON-typed bodies get compressed.

Right now `intercept` only guards against a null body. It then calls `contentType().equals(JSON_TYPE)` on the body's content type. A body created without a media type returns null from `contentType()`, so that call throws a NullPointerException. The request fails, when it should simply go out uncompressed. The comment already says non-JSON bodies are sent unchanged; a missing content type just slipped past it.

The smallest fix is to turn the comparison around to `JSON_TYPE.equals(...)`. `JSON_TYPE` is a constant and never null, and `equals` on a null argument returns false, so the request falls through to `chain.proceed`. I could add an explicit null check for the content type instead, but the reversed equals covers it without another branch. The exact-match rule stays, charset included, so I'll update the comment to say untyped bodies also pass through. A test should send a body with a null media type and assert that it arrives unchanged, with no Content-Encoding header. A JSON_TYPE body should still be gzipped.